The class that reads a zip archive's trailing comment is hard to follow. Its names do not say what the values hold. The scan position is called `zipLength`, but it is really the offset where the end-of-central-directory signature is being tried. The public entry point takes a parameter named `s`. One comparison also has a leftover cast. I want the code to read clearly with no change in behaviour: the same comment bytes are returned, and null when there is none.

Right now `findEndRecord` sets `zipLength` to the file length minus 4 and seeks there. It reads one byte and then three more, and compares all four against the end-record signature bytes. If they do not match, it steps the position back by one and seeks again. The loop stops when a read returns -1 or the position reaches zero or below. Once the signature is found, it seeks 20 bytes past that position to reach the comment-length field. The variable never holds the zip's length after its first assignment. It is always the candidate signature offset, so calling it `zipLength` misleads anyone checking the `+ 4 + 2 + 2 + 2 + 2 + 4 + 4` arithmetic against the comment above it.

I will rename it to `signatureOffset` everywhere it appears. I will also rename the `readComment` parameter from `s` to `path`. Neither rename affects callers, because Java parameter names are not part of the call site. In the signature comparison, `otherb1` is already a `byte`, so the `(byte)` cast on it does nothing and only makes it look different from `otherb2` and `otherb3`. I will drop that cast and keep the one on `b`, since `b` is an `int` from `read()`.

I am deliberately not restructuring the backward scan or its termination checks. This change is about naming only, and any change to the loop would need its own justification and tests. The existing tests should still pass unchanged. Those tests should check that an archive with a comment returns those exact bytes, that an archive without one gives null, and that a file too short to hold the signature returns null instead of throwing.